The worker that adds or cascades a user's email through the API always reports success. This holds even when the request throws or the server rejects it, so failed updates are silently dropped. A failure should make WorkManager retry the work later, and success should still pass the input data through as output.

Today `doWork` in `ToggleEmailApiWorker` calls either `apiInterface.addUserEmail(map)` or `apiInterface.cascadeUser(map)` depending on `add_user`. It calls `execute()` and throws the response away. Any exception is logged with Timber and swallowed, and the method falls through to `Result.success(data)` in every case. A network error or a non-2xx reply therefore looks like a completed job, and the toggle never reaches the server. The doc comment even describes this "always success" behaviour, so it has to be reworded too.

I'll keep the response from whichever branch runs in a single `Response<?>` variable. That means importing retrofit2's `Response`. If `isSuccessful()` is false I return `Result.retry()`, and the catch block returns `Result.retry()` after logging. I prefer retry to `Result.failure()` because these are transient server and network problems. WorkManager's backoff will handle them, and a permanent failure would just drop the update again. One limit: a server that rejects the request permanently will cause retries without end. Tests should check three things: a successful response returns success carrying the input data, a non-successful response returns retry, and a thrown exception returns retry. Each should be checked for both the add path and the cascade path.